The runnable dispatcher is hard to read and maintain. Many of its branches route through static helpers with one-letter names, such as AFLogger.a, AppEventQueue.c and CodelessMatcher.a, or through classes whose names are backtick-quoted generated forms. From the dispatcher alone, nobody can tell what a given kind actually does. I want every kind to state its real operation plainly, by calling the target's named method or doing the work inline. Each kind must keep its current meaning, so that reviewers and future changes can reason about the callbacks without chasing opaque helpers.

Today `RunnableDispatcher` switches on an integer kind and casts `target` to a type for each branch. Kinds 0 through 2, 19 and 26 already read clearly. Most of the rest do not. Kinds 3 through 16 pass the target into static functions with single-letter names, such as `FileLruCache.b`, `DeviceAuthDialog.j` and `ToolTipPopup.b`. Kind 9 goes through `Task.Companion.g`. Kinds 17, 18 and 20 call members named `d.a`, `X0()` and `a(true)`. Kinds 23 and 28 cast to backtick-quoted `$onCreate$` classes. The final branch calls `isFirstTimePractice()` on a lazily obtained value whose type the code never states. None of this says what happens at runtime.

I will replace each opaque hop with the operation it stands for. Kind 3 registers the logger client, and kind 4 flushes and waits. Kind 7 matches views, kind 8 cancels the token source, and kind 9 calls `trySetResult(null)` on the completion source. Kind 10 cancels the dialog, kind 11 signals completion, and kind 12 reports an error. Kind 14 trims the cache, kind 15 polls, and kind 16 dismisses the popup. Kind 13 deletes every file in the array inline. Kind 17 still wraps the initializer in a `CallbackDispatcher` of kind 25. It now hands that callback to `guard.runCriticalSection`, and I will update the comment to say "guard". I prefer calling the target's named members over keeping static wrappers with better names, because the wrappers add an extra layer that hides which object receives the call. I also drop the `Task` import, since nothing uses it afterwards.

The app-side kinds change in the same way. Kind 21 starts the billing client's connection with a fresh `BillingConnectionListener`. Kind 22 calls `refresh()`, and kind 24 calls `refreshOnlyMainThread()`. Kind 25 runs `emptyAllContainers`, `removeContainers` and `fillContainers` on the keyword container, in that order. Kinds 23 and 28 both become `EventObserver.update(null)`, which removes the imports of the two quoted classes. Kind 27 recreates the activity through `getSafeActivity()?.recreate()`. In the fallback branch I cast the persistence value to `Persistence` and read `isFirstTimePractice` as a property.

Some edge cases need care. Kind 27 is now null-tolerant: if no safe activity exists, nothing is recreated. I still need to check that this matches what the old static helper did. Kind 13 relies on `delete()` and ignores its return value. The cast in kind 3 narrows to `Function1<String, Unit>`, which is unchecked at runtime, unlike the old star-projected cast. Kind 9 must use `trySetResult` and not `setResult`, so that a source that has already completed is not an error. The comment in kind 19 now says "FocusRunnable with flags 2" to match how that argument is read.

Other code has to follow. `KeywordContainer` has to expose `fillContainers`, `removeContainers` and `emptyAllContainers`, which are private today. `getSafeActivity` has to be importable from the utils package. Sibling dispatchers probably need the same treatment, and the click listener and `DispatchRunnable` appear to be getting it. I still need to check that every named member I call exists and is visible, including `guard`, `refreshKeylineState`, `startListeningForBackCallbacksWithPriorityOverlay`, `billingClient` and `refreshOnlyMainThread`. I also need to confirm that `EventObserver.update` accepts null.

Tests should pin each kind to the method it reaches on a fake or spy target. Kind 13 should delete every file. Kind 17 should pass a kind-25 `CallbackDispatcher` to the guard without running anything directly. Kind 25 should call the three container methods in order. Kind 27 should do nothing when the safe activity is null. Kind 19 should request focus and then post a `FocusRunnable`. The fallback should make exactly one container visible for each of the first-time, blank-query and search cases.